In the sheet editor, cells with general alignment should put numbers and numeric formula results on the right and everything else on the left. Formula cells should also be recognised when alignment is applied to date-style cells. This should work the same for .xlsx and .xls sheets. Today the controller reads the cell type wrongly, so neither check works.

On CellEvaluationContext, getCellType() returns a String, but SheetEditorController compares its result with the integers 0 and 2. It does this in the general-alignment branch and again where it sets isFormula next to the cellDate handling. Those comparisons cannot express "number" or "formula". The alignment branch also calls getResultType(), which the interface does not declare yet. I could change getCellType() itself to return an int, but other callers probably rely on the String form. So I am adding separate integer accessors to the interface: a type code (0 number, 1 text, 2 formula, 3 blank, 4 boolean, 5 error) and a result type.

XmlCell returns its stored cellType for the code. For a formula, its result type is 0 when the raw value is numeric text and 1 otherwise. The .xls cell class also has to implement both methods, so the two formats behave alike.

With the new code, the gravity is RIGHT only for a type 0 cell, or a type 2 cell whose result type is 0. Everything else goes LEFT, including blanks, booleans and errors. Tests should cover these cases:
- a plain number is right-aligned;
- text is left-aligned;
- a formula with a numeric result is right-aligned;
- a formula with a text result is left-aligned;
- isFormula is true only for type 2.